LocationsStateConverter_Factory implements and takes types with unclear names (d_2 and a_2, imported from M7 and N7). That makes it hard to see that it is an ordinary dependency-injection factory, and hard to tell whether it fits with the rest of the graph. The factory should be written against the standard Dagger factory interface and javax.inject providers, like the related converter and reducer factories are being changed to. It should keep its nine dependencies, their order, and its lazy behaviour. This matters because readers and the injection framework both need to see the factory for what it is.

Today LocationsStateConverter_Factory implements d_2<LocationsStateConverter> and holds nine a_2<...> fields: Context, SettingsRepo, SystemService, WeatherPolicyManager, GetProviderUri, IconProvider, GetLocationLabelUi, GetForecastSource and ForecastProviderManager. Its class comment says the dependencies are only fetched when get() runs, so building the factory builds none of them. The constructor and the static create() take the same nine holders in the same order and only store them. The structure is what I expect from an injection factory. Only the type names are unclear.

The problem is the contract, not the behaviour. With d_2 and a_2 as the declared types, a reader cannot tell that this class plugs into the Dagger graph. A caller holding javax.inject.Provider instances cannot pass them in without some bridge. The sibling factories are moving the same way in this change: the other LocationsStateConverter_Factory, the AppCommonModule companion factory and MapReducerImpl_Factory all swap their a_2/d_2 types for Provider and Factory. Leaving this one behind would make it the odd case among factories that have to be wired together.

My plan is to import dagger.internal.Factory and javax.inject.Provider, implement Factory<LocationsStateConverter>, and retype every field and every parameter of the constructor and create() as Provider<T>. I am keeping the generic type arguments. Several sibling factories use raw Factory and Provider, but this file already carries full generics, and keeping them preserves compile-time checking of each argument. The comment on the other converter factory points out the risk of raw types: swapped arguments there only fail as a ClassCastException in get(). Here the typed parameters catch a swap at compile time, except where two slots share a type, which none of these nine do. I could instead wrap the old types in adapters. That would keep two abstractions alive for the same job, so I prefer the direct swap.

Some things must not move. The field order, the parameter order and the order in which create() forwards to the constructor all stay as they are; the comment on create() says its order must stay in step with the constructor. The get() and newInstance() bodies are not touched here. get() probably calls get() on each holder, and Provider offers a no-argument get() returning T, so it should still compile. I still need to check that nothing there relied on a method that a_2 had and Provider lacks. The javadoc describing lazy fetching stays true, since the constructor only assigns fields.

Beyond this file, whatever builds this factory needs a look. Any component or module code that calls create() or the constructor with a_2 instances has to pass Provider instances now. Anything that treated the factory as a d_2 has to accept Factory instead. The remaining files in this change probably cover those call sites, but I will search for every reference to LocationsStateConverter_Factory and to the M7/N7 imports to make sure none is left behind.

A test should pin down three things. First, create() with nine Provider stubs yields a factory whose get() hands each stub's value to the converter in the right slot. Second, building the factory calls none of the providers' get(). Third, each get() call asks every provider again and returns a fresh LocationsStateConverter, rather than a cached one.